The game boards compute the vertical position of each pile in a row by calling an unclearly named helper, a_2.B, from an androidx resource package. That makes layout code hard to read and ties game logic to an unrelated library namespace. The boards should use a clearly named, project-owned helper with identical positioning.

Every board here, Octagon included, lays out a set of its piles in a loop. It pairs c_2.f for one coordinate with a_2.B for the other, passing the index, the number per row, a spacing and an offset. In Octagon that is a_2.B(n, 2, 264, 15). The a_2 import comes from androidx.core.content.res, a package that has no business holding solitaire geometry. The name B says nothing about what it returns. I want the calculation in the app's own package under a name that explains it, so I'm adding rowPosition to com.teltafen.solsuite.AppHelpers.

The new helper has to give exactly the same results, or pile layouts will shift. I'll move the same arithmetic over rather than rewriting it. I'm leaving c_2.f alone for now, to keep this change small. All callers switch together: Octagon, Nivernaise, RoyalMarr, Decade, and the others. Some of them call a_2.B through its fully qualified name rather than an import. A test should compare the helper's output with the old method across the argument sets these boards use, including the Octagon case.